The extra-fields section of the pass detail screen does not build cleanly. The expanded-state value handed to the action callback is not accepted where the callback expects a mutable state holder. The build needs to go through so the app and the new import tests, including one that hosts the settings screen, can compile and run. The screen's behaviour should stay the same.

In ExtraFieldsContent the composable builds a PassDetailBody. Its first argument is an ActionLambda made from billingStatus, expandedState, navigator and the kind 9. The same expandedState is passed again further down as a plain argument to PassDetailBody. The ActionLambda constructor probably takes app.ui.compose.MutableStateHolder, since that is the action that writes to the expanded flag. The local expandedState is probably declared with a broader type, so the call does not type-check. I still need to look at how expandedState is declared and what ActionLambda's constructor wants.

The smallest fix is to cast expandedState to MutableStateHolder only at the ActionLambda call. Retyping the local could ripple into the later PassDetailBody parameter, which takes it uncast. Changing ActionLambda's signature would affect its other uses, where the kind selects a branch. The risk of the cast is that the object at runtime might not be a MutableStateHolder, which would throw a ClassCastException when the screen composes. I need to check where the value is created. A test should render the pass detail screen and trigger the kind-9 action, checking that the expanded state toggles without an exception.